The Adjust initialization helper no longer compiles against the current analytics and trace modules. The event-key object it imports has a new name. The attribution manager and the device-info map on the shared base and params helpers are now reached through accessor methods rather than properties. The attribution map built from an Adjust attribution can now hold null values. Please bring this helper in line with those APIs so the app builds again. Deep-link source reporting, attribution reporting, the awaken-app trace and the global device-info callback parameters must keep behaving exactly as they do today.

Right now AdjustInitHelper imports AppEventKeys and uses AppEventKeys.homeAwakenAppCode for the "adjust_open" trace. It reads attributionManager as a property in both the deep-link callback and the attribution-changed listener. It declares the result of AttributionParams.toAttributionMap as HashMap<String, Any>, and it iterates AttributionParams.deviceInfo before initSdk. Going by the error picture, the event-key object is probably now TrainPalEventKeys. AnalyticsSdkBase probably exposes getAttributionManager(), and AttributionParams probably exposes getDeviceInfo(). toAttributionMap probably returns HashMap<String, Any?>. The related FacebookInitHelper edit makes the same move to getAttributionManager(), which supports that reading.

My fix is to adapt the call sites and not add property shims to the shared classes. The other helpers are already moving to the accessor form, and adding aliases would leave two ways to reach the same state. For the map, I widen the local type to Any? rather than filtering out nulls or casting. Filtering would change what reportAttribution and sanitizeNumbers receive, and a cast would hide the nullability. I still need to check that reportAttribution accepts a map with nullable values. I also need to confirm that sanitizeNumbers and the Gson serialization handle nulls the same way they did before.

The behavior has to stay put. Only app-scheme URIs with a non-empty URL are reported as an ADJUST source. A non-null clickLabel still triggers processDeeplink. Device-info entries are still added as global callback parameters before initSdk, so they are present from the first request. A test should check three things. A non-app-scheme link is logged but not reported. An attribution with null fields still reaches reportAttribution with the same keys. Every device-info entry is registered as a global parameter before init.